The view hierarchy scanner still talks to the masking rules through an older resolver contract. That contract hands back a plain string alongside a view's options, not the view that actually decides the masking. The masking rules of the app now sit behind one interface that MaskingRulesManager implements. The scanner should take that interface and learn which view governs each result: the view itself or a masked ancestor. It should also follow the renamed traversal and view helpers, so the traversal code compiles against one consistent set of names.

Today ViewHierarchyScanner is built with a ScreenResolver and asks it to resolve each visited view. The answer is a Pair of a String and a ViewInfo. The scanner drops non-traversable views' subtrees with IgnoreChildren. It keeps visiting the children of ignored views with Continue, guarded by MaskingRulesManager.isValidPair. It overrides getListener from BaseViewTraversal to expose its ContentCaptureConfig. The masking service is now described by a single interface that MaskingRulesManager implements. Its resolveViewInfo returns the deciding view (the view or a masked ancestor) as a WeakReference, paired with the options. The string key tells the scanner nothing about which view a rule came from.

I switch the field and constructor parameter to the new interface type and call resolveViewInfo, typing the pair with WeakReference<View>. The weak reference is probably chosen so collected results do not pin views that leave the hierarchy. Any later consumer of ident.first will have to cope with a cleared reference. The isValidPair check and the isIgnored test on ident.second keep their current meaning. I should still check that isValidPair accepts the new pair type. The base traversal's accessor is being renamed to getCaptureConfig, which the dialog visitor in ViewInfoProcessor also adopts, so my override follows. ViewUtils.isTraversable becomes isVisible. I need to confirm the helper keeps the same test, or subtrees could start being skipped or kept differently.

Tests should pin that a view failing the visibility check returns IgnoreChildren without reaching the resolver, and that an ignored view returns Continue without being collected. They should also cover a view under a masked ancestor, checking that the resolved pair refers to that ancestor.